The dummy players screen in the manage flow no longer builds against the current data manager, connection tracker, event data model and bottom sheet APIs. It also still uses unclear single-letter calls for fragment arguments, fragment transactions and adapter refresh. I want it brought in line with the APIs its sibling manage screens now use, so the project compiles again. Behaviour should stay the same: the screen reads the stored event, shows player counts, fetches single players, regenerates dummy players, and navigates back to invites or joinees depending on where it was opened from.

Today the fragment talks to the data layer through names that, as far as I can tell, the data manager and event model no longer expose. It calls getDataManager().setScreenName, getEventData, and on the EventData object getTeamPlayers, getEventDetails and getEvent. The sibling fragments being updated alongside use getMatch on the data manager and getPlayers, getPlan, getEventJson, getTeams and getMatches on the model, and setSquadVenue for the screen tag. So I'll move this file onto the same vocabulary. For the network call I switch postRequest to post, and for the sheet I switch setHeightParam to heightParam, still passing -1 before contentView(v).show(). Both of those still need checking against ApiClient's tracker and BottomSheetDialog.

The field mapping is the part I need to be careful about. players keeps coming from getPlayers. this.eventData (where "total_players" is read) comes from getPlan, and this.event comes from getEventJson. teamPlayers has no dedicated accessor among the ones the sibling screens use, so it ends up parsed from getPlayers as well. That means it will now hold the same array as players, and I should confirm that this is acceptable where teamPlayers is consumed. The surrounding try still has the documented behaviour: a JSONException stops at the failing field, later fields keep their empty defaults, and total and joinedCount keep their layout text.

The fragment and adapter code also uses calls whose meaning is unclear from the names alone: j() for the arguments bundle, p().a().b(...).c() for a fragment transaction, and e() inside the adapter's setPlayers. I'll replace these with the standard framework calls: getArguments(), getFragmentManager().beginTransaction().replace(R.id.manage_container, ...).commit(), and notifyDataSetChanged(). That matches what TeamDetailFragment, AssignScorerFragment and AssignTeamsFragment now do. navigateBack keeps its branch on the "from" argument equalling "invites", and the two targets stay InviteTabsFragment and JoineeFragment. It still assumes the arguments bundle and its "from" entry exist, as before.

In the dummy-player regeneration, getObservable wraps a Callable in Observable.just. That emits the Callable itself instead of the JSON, and it does not type-check against Observable<JSONObject>. Observable.defer with the same Callable is the right operator. It also postpones buildDummyPlayers until subscription, so the work runs on whatever scheduler RequestManager.subscribeJson applies instead of on the calling thread. I prefer defer over calling Observable.just(buildDummyPlayers()) directly for exactly that reason.

Other screens in the manage flow probably need the same treatment, and the data manager and EventData have to actually provide getMatch, setSquadVenue and the accessors above. The whole module should be compiled to catch any stragglers. For a test, I'd check a few things. With valid stored event JSON, total shows plan's "total_players" and joinedCount shows the players array length. A malformed plan string leaves the counts at their layout text. navigateBack with "from" equal to "invites" replaces manage_container with InviteTabsFragment, and otherwise with JoineeFragment. The deferred observable emits the built JSON object only once it is subscribed.